The JavaScript highlighter in the editor package writes every grammar class by its full package name: the lexer and parser types, the program context, the constructor call and each overridden method signature. This makes the class noisy and harder to read than it needs to be. It should refer to the generated JavaScript lexer and parser by their short names, matching the cleanup going on in the sibling Java, C++ and JSON highlighters. Behaviour must not change. Only readability and consistency across the highlighter family should improve.

Right now JavaScriptHighlighter extends AbstractHighlighter parameterised with the fully qualified com.editor.core.grammar.JavaScriptLexer. It spells out com.editor.core.grammar.JavaScriptParser for the reusable builder field and for the ProgramContext tree field. The same long prefix appears in createLexer, highlightTokens, buildTree and the VOCABULARY reference passed to the super constructor. Nothing about how tokens are mapped or how the tree is built is wrong. The problem is only that the repeated prefix buries the logic.

My plan is to import JavaScriptLexer and JavaScriptParser from com.editor.core.grammar alongside the existing imports of TokenType and Pair, and then use the short names everywhere. I am doing the same thing to JavaHighlighter, CppHighlighter and JsonHighlighter so the four classes read alike. I am deliberately leaving the org.antlr.v4.runtime.CharStream cast and the CommonTokenStream construction in buildTree fully qualified. Broadening the ANTLR imports would spread the change beyond the grammar classes, and I want this step narrow and easy to review. I should also check that no other class named JavaScriptLexer or JavaScriptParser is visible in this package or already imported, so the short names resolve unambiguously.

Since this is a pure rename at the source level, the bytecode should be identical. The generic type, the overridden signatures, the null-tree reset in highlightTokens and the builder.program() call all stay as they are. The class Javadoc still talks about an SQL lexer, which looks off for a JavaScript highlighter, but I am not touching it in this step. A test doesn't need new behaviour, only confirmation that the module compiles, that highlighting a JavaScript sample produces the same spans as before, and that bracket lookup still rebuilds the tree after an edit.